Removing a frame from the multi-frame viewer (after the user confirms the removal) leaves the frame's cache state behind. Once the new draft is accepted, the frame is invalidated and then requested again. Any pending capture for it keeps running, and its slot stays in the frame cache. A frame the user just removed should be fully let go: its capture cancelled, its cached entry dropped, and the snapshot reflecting that. This command also belongs with the other viewer-session frame commands (add point, select angle) rather than in the bucket of unrelated kinds.

Today, kind 2 of SwitchAction handles the confirmed frame removal. It casts the payload to Confirmation and the argument to ViewerSession, then takes the engine lock. A closed engine gives a Rejected4 with SessionClosed. A key with no draft command gives a Rejected4 with UnknownFrameId. A Rejected2 confirmation outcome becomes a Rejected4 wrapping DraftRejectedState. Only on Applied2 does it store the new draft, and then it calls engine.invalidate(key) followed by engine.request(key). That last step is wrong for a removal. It treats the frame like an edited one that needs re-rendering, so the cache starts loading bytes for a frame that is no longer in the draft, and any capture in flight for that frame is left alone.

The fix for the applied path is to store the new draft, call engine.cancelCapture(key) and then engine.evict(key), and take the snapshot, all while still holding the lock. The snapshot then sees neither the frame's slot nor a pending capture for it. After the lock is released, and only when the result is an AppliedSnapshot, I call engine.trim() so the cache can shrink its retained bytes. Keeping trim outside the lock avoids doing cache housekeeping while draft mutation is blocked. The rejection paths never touch the draft or the cache, so they skip it.

I am also moving the whole case into SwitchActionShared next to kinds 1 and 3. That class already holds the viewer session's frame commands, and the R8 bucket in SwitchAction does not compile whole. Patching the case in place would leave the fix in code that cannot be built or checked reliably. The move means the AngleDraftExpectation, Applied2, Confirmation, ConfirmationOutcome and Rejected2 imports go with it. SwitchAction drops those, and its default-branch comment and SwitchActionShared's class Javadoc should now say kinds 1, 2 and 3. The dispatch order stays the same: closed first, then unknown key, then the confirmation outcome. Any outcome other than Rejected2 or Applied2 still throws D2.e_2. Whatever builds kind-2 SwitchActions probably needs a look so it constructs SwitchActionShared instead.

Some edge cases need care. A removal may arrive while the engine is closed. The key may already be gone. The frame removed may or may not be the one with a pending capture, and I assume cancelCapture only cancels a matching capture, though I should confirm that. The result is still passed through session.toFrameResult with the current stateFlow value, as before.

Tests should pin down several things. After an applied removal, the frame's slot is absent from the cache, a pending capture on that frame is cleared, and no new request for the key is issued. The snapshot omits the frame, and trim runs. A closed engine, an unknown key and a rejected confirmation each leave the draft and cache unchanged and do not trim.